In AlbumListFragment, the field that holds the "no internet" dialog is named `bus`, which suggests an event bus and hides what it really is. Rename it to describe the dialog, so readers of the loading and retry code understand what is being set up. Behaviour should not change.

The fragment creates its no-internet dialog with `NoInternetDialogFragment.create()` and keeps it in a private field called `bus`. When the view is set up, it wires a retry action on that field so that a retry calls `loadData()`, which reloads from the first page, as the comment says. The name `bus` looks like an event bus or messaging object. Someone reading `bus.setRetryAction(...)` would reasonably go looking for a publish/subscribe mechanism that isn't there. I'm renaming the field to `noInternetDialog`, which states what it holds and matches the type.

The field is private, so any other uses can only be inside this class. Besides the declaration and the `setRetryAction` call, I need to check the rest of the fragment for places where the dialog is shown or dismissed and update those too. The compiler will flag any I miss. Nothing else changes: the initialiser, the retry lambda and the call order stay as they are. No new test is needed beyond confirming that the project still builds and that existing retry behaviour holds.